The strikes screen still refers to a helper and a calendar check that no longer exist under those names, so it fails to build while the rest of the app uses the shared helper class. It should follow the shared helper so the project compiles and the strike detail menu keeps offering the calendar entry where the platform allows it.

StrikesFragment imports Analytics from app.tools.util.tracking and calls Analytics.supportsCalendar() when building the detail context menu. That decides whether item 0, the calendar entry, is added; the share entry is always added with id 1. Many other screens, services and the db layer now import Analytics from app.common.util.helpers, so this fragment is left pointing at an old location. The calendar check in the shared helper is named isCalendarAvailable, so the fragment has to switch both the import and the call. I am not restructuring the menu.

The behaviour should stay the same: the calendar item appears only when the check passes, and the share item keeps id 1 whether or not it does, so the click handling keyed on ids stays valid. It still needs a check that isCalendarAvailable means the same thing as the old check, and whether any other caller in the fragment uses a renamed helper method. A test should build the menu with the check true and false and confirm the item count and the ids.